The sign-in completion listener on the hashtag generator screen declares an unused type parameter and accepts a task of `Any`. This hides the fact that it handles a Firebase auth result. It should be typed to the auth result it actually receives, so callers and readers get proper type checking. Its sign-in behaviour should stay the same.

SignInCompleteListener currently declares a type parameter TResult that nothing uses. It implements OnCompleteListener<Any>, so onComplete takes a Task<Any>. The listener is clearly meant for the result of signInWithCredential: it logs "signInWithCredential:success" when isSuccessful is true. Because it is typed as Any, the compiler cannot tell that it only belongs on an auth task. I will drop the unused type parameter and bind the listener to OnCompleteListener<AuthResult>, importing AuthResult. I could keep the class generic and cast inside, but that only moves the looseness into the body. The sibling listeners, SignInListener and HashTagSignInListener, are getting the same AuthResult typing, so this keeps all three consistent.

Any code that wrote SignInCompleteListener<Something>(...) will no longer compile. I still need to check where the fragment constructs it and make sure it is attached to the Task<AuthResult> that sign-in returns. The success and failure branches should behave as before. A test could complete a Task<AuthResult> successfully and then with a failure, and check that each path runs the same as it does now.